The game-run code builds and dispatches network commands with bare numbers: 14 (also written 0x0E) for in-game actions, 0x11 for messages, 13 for the room request and 11 for player-list requests. The same codes are also given names elsewhere in the project, so the two can drift apart silently and readers cannot tell what a packet is for. I want the command-type codes in this class to refer to the shared named codes. The bytes sent and the incoming dispatch must stay exactly the same.

Right now this class hard-codes the command type in several places. The incoming dispatch switches on Cmd with a literal case 14. The per-game key handlers set Cmd[0] to 14, or to 0x0E in one handler, before sending. The message sender sets Cmd[0] to 0x11. The room request calls gHall.SendCmd with (byte)13. The two return-to-hall paths call gHall.SendCmd with (byte)11. The values are consistent with each other, since 0x0E and 14 are the same number, but nothing ties them to the codes the hall and I/O layers use. A renumbering there would break this file without any warning from the compiler.

My plan is to reuse the constants that already live in GameHall and IOCmd: RUN, MSG, ROM and PLY. I will not declare private copies in GameRun, because copies would bring back the same drift problem. For outgoing bytes I use the IOCmd names, since IOCmd.SendCmd is the sender. For the dispatch and for the gHall.SendCmd arguments I use the GameHall names. I still need to confirm that GameHall.RUN and IOCmd.RUN are both 14, MSG is 0x11, ROM is 13 and PLY is 11. If any of them differs, this turns into a protocol change rather than a cleanup.

There are typing details to check. GameHall.RUN appears as a switch case label, so it has to be a static final compile-time constant. The values go into a byte array, so the IOCmd constants must be bytes, or int constants whose values fit in a byte so the implicit narrowing compiles. PLY and ROM replace explicit (byte) casts passed to SendCmd, so those overloads have to resolve the same way as before. If those constants are typed int, the call might silently pick a different SendCmd overload. I am deliberately leaving the sub-command bytes alone, such as Cmd[1] = 0x1C, Cmd[1] = 3 and case 23. Those are per-message details, not command types.

No behaviour should change, so a test should pin down the bytes produced. For each game's key handler, capture the buffer passed to IOCmd.SendCmd and check that the first byte is still 14. The message path should still send 0x11 followed by 0x1C, two bytes long. The room request should still reach gHall.SendCmd with 13, 12 and 4. The return-to-hall paths should still send 11 with 5 or 2. An incoming command 14 should still route to the per-game receive handlers, such as RecvCmdDDZ.